The edition and product checks are still called through a runtime class in the older `com.miremex.ui` package, while the rest of the code lives under `com.xj.miremex`. The Java editor and the other edition-dependent UI (debug actions, perspective bar, menus, window title) should all get this information from one facility inside the project's own `com.xj.miremex` namespace. The old class is then no longer needed as a dependency. Behaviour must not change: each feature must be enabled or hidden in exactly the same editions as today.

Today `JavaEditor` asks `MireMexRuntime.isLimitedEdition()` in three places. In `init` it registers the editor with the debug support's Java editor registry, casting the input to `FileEditorInput`. On teardown it unregisters the editor from that registry. When the rulers are set up, it installs the double-click breakpoint toggle on the vertical ruler. The same class is used for edition and product queries in `DebugAction`, `MireMexWorkbenchWindowAdvisor` and `MireMexActionBarAdvisor`. The need is to stop depending on `com.miremex.ui.MireMexRuntime` and route these queries through `com.xj.miremex.ui.LicenseManager`.

I am swapping each call site one for one and keeping the same method names: `isLimitedEdition`, plus `getProductType`, `getProductId`, `updateWindowTitle` and `resolveLicenseContent` elsewhere. That keeps every condition identical apart from the class name, so reviewing the change is mechanical. I prefer this to keeping `MireMexRuntime` as a forwarding shim. A shim would leave two entry points that could drift apart. Whether `LicenseManager` returns the same answers as the old class is the one thing I still need to confirm.

In this file the register and unregister branches must use the same predicate, or an editor could be unregistered without ever being registered, or left registered. Converting both together keeps them symmetric. The `FileEditorInput` cast in `init` still assumes that input type in the limited edition; I am not changing that here. The `PreferenceKeys` import from `com.miremex.ui` stays.

A test should pin down the edition-dependent behaviour. In the limited edition, opening the editor registers it and disposing it unregisters it, and the ruler breakpoint action is installed. Otherwise none of these happen.